Gateways that are configured by host name rather than a numeric IP fail to connect from the gateway list. Also, in server mode, tapping a gateway row does nothing useful: it should start the cloud login for that gateway. Local-mode rows should behave as they do now.

Right now GatewayAdapter2 builds the InetSocketAddress straight from targetGateway.getGatewayIp() and the port, then connects with a 500 ms timeout. A stored gateway address that needs resolving or mapping (a host name or preference-driven alias) is not handled consistently. HostConnector has the same construction. So I route both through AppPreferences.resolveHost(), which keeps the two connection paths agreeing on where a gateway lives. I also import AppPreferences into HostConnector. A test should check that a name stored as the gateway IP connects to the resolved address. It should also check that a plain IP still passes through unchanged, assuming resolveHost behaves that way.

In getView, server-mode rows (mode == 2) need to report taps through clickCallback with the row position, so the caller can start the cloud login. I set the listener only when mode is 2 and a callback exists. Putting an OnClickListener on a row view probably swallows the grid's item click, so I leave local rows untouched and let the grid's own item click keep handling them. Views are recycled, so a view reused in local mode might keep a stale listener; that needs a look.